The pay contract's getDiscountInfoLiveData and getProductItemLiveData return the opaque `jwa` type. Callers have to use cryptic methods like `i` and `n` for observing. These accessors should expose the standard androidx MutableLiveData so that callers can use observe and removeObserver. The code then reads clearly and matches the rest of the project's LiveData usage.

SaleCenterPayContract imports unnamed.jwa and types its two LiveData accessors with it. As a result, SaleCenterPayActivity calls `i(this, …)` to observe and `n(this)` to unsubscribe, and neither name says what it does. Other files use this type the same way: one constructs `jwa` with an initial value, and some call `.m(...)` where the replacement is postValue. So `jwa` is probably just MutableLiveData under an unclear name. I'll change both return types to androidx.lifecycle.MutableLiveData and import it directly.

The change touches more than this interface. Every implementation of SaleCenterPayContract must switch its return types to match. Callers need `i` replaced with observe and `n` with removeObserver. Any `m` call should become postValue, not setValue, so posting stays asynchronous; whether `m` really was a post still needs a look. The activity's one-shot observer removes itself after starting the unpaid check, and it has to keep working after the switch. A test should check that this observer fires startUnpaidCheck exactly once and then detaches.